Throughout the workflow configuration service, many query methods copy the DAO result into a local variable and then return that variable on the next line. Examples are queryClrList, queryUserList, queryScriptList, queryLCDYDZEntity, queryBZDYDZList, queryLCTYDZList, queryAttchemntList and queryStepList. Static analysis flags this as a redundant local variable. It also adds noise to code that is otherwise simple delegation. These methods should return the delegated result directly. Behaviour, logging and exception translation must stay exactly as they are. This is part of a wider cleanup of the same pattern across the workflow module.

Each of these service methods has the same shape. It opens a try block and calls one DAO method, usually on workflowConfigDAO and in one case on workflowDefineDAO. It stores the result in a local called lstMap and returns lstMap. The catch block logs through LoggerUtil.error with a Chinese message and throws a DefinitionException carrying that message. queryLCTYDZList is slightly different. It first calls SQLUtils.fillLike on the "DZMC" and "SFYX" keys of the param map, then queries.

Nothing here is broken. The issue is style: a local is assigned once and returned immediately, which is the classic "redundant local variable / immediately returned" warning. The variable name adds nothing over the method name. The declared type just repeats the method's return type, List<Map<String, Object>>, so inlining loses no information.

The fix is to return the DAO call directly inside the same try block. I keep the try/catch in place on purpose. If I moved the call outside the try, or dropped the try because "it's just a return", exceptions from the DAO would no longer be logged and wrapped in DefinitionException, and callers expecting that exception type would see something else. Returning from inside the try keeps exactly the current semantics. Any exception is thrown during evaluation of the call, before the return completes, so the catch still sees it. In queryLCTYDZList the two fillLike calls have to stay ahead of the return, since they change param before the DAO reads it. Only the final two statements collapse into one.

There are no real edge cases. A null result from the DAO was returned as-is before and still is. The types match exactly, so no cast or generic inference changes. The log and exception messages stay word for word the same, including the mismatched "查询动作信息" text in queryLCDYDZEntity. A cleanup should not touch wording.

The same pattern shows up elsewhere, and I'm fixing it together so the module reads consistently. That includes the controller methods that forward to this service, the step service's int-returning and list-returning methods, and the page-info construction in ChangingService, where the PlatformPageInfo is now returned directly. It also covers the unchecked cast in WorkflowUtils, where the cast expression is returned without the temporary. That last one may move where the compiler attaches its unchecked warning, so I should check whether a suppression annotation is involved. Any remaining occurrences in this file beyond queryStepList probably need the same treatment, and I'll scan for them.

Testing-wise, this is a pure refactor, so existing tests should pass unchanged. If I add or check anything, it should pin three things. Each method returns exactly the DAO's list instance. queryLCTYDZList passes a param that fillLike has already processed for DZMC and SFYX. A DAO exception still surfaces as a DefinitionException with the method's fixed message. A mock DAO that throws covers that last case cleanly.